Tapping a live match card on the home screen sometimes does nothing. This happens when the match's live score title contains neither "Match" nor a "|" separator (for example "IND 99/1"), or when the match has no score block at all. The tap should always open the match screen. In those cases the screen should take its heading from the match's stored title. Today users tap a match and the score detail screen never opens, with no feedback.

In MatchClickListener, the title comes from scoreData?.title.toString(). A missing score block gives the string "null". If the title contains "Match", it is cut there. Otherwise the code calls title.substring(0, title.indexOf("|")) to check for "C.RR". With no "|", indexOf returns -1 and substring throws. The catch block only logs the error, so startActivity is never reached. The comments even describe this as expected behaviour. I would rather not widen the catch or start the activity from inside it. Instead, I add a branch between the "Match" check and the "|" split: when the title has no "|", use "" + m.title, the same stored-title fallback the "Result" branch already uses. That covers both "IND 99/1" and the "null" from a missing block. I'll also update the two comments that say the no-"|" case fails.

In the home fragment test, the old case asserted that a bar-less title opens nothing, so it has to flip. I'll loop over three matches: one whose title contains "Match" and is cut to "IND v AUS ", one with "IND 99/1" and stored Title "Final", and one whose jsondata is just "{}" with Title "Eliminator". Each tap should start an intent. The test should pin down the Match, MatchType and MatchT extras. MatchType reads "Live" in all three cases, and MatchT is "null" where no MatchType was given.